TextValueMessage in app.config2 is written against a set of unclear gf.* types and short method names such as t0_2, o_2, Oo, Ti, Fv and He. Nobody can tell what they mean, and the class cannot be built or maintained against the published protobuf lite runtime. I want this message, and its sibling message classes, to use the standard protobuf lite API directly, with the same behaviour as today: same wire format, same defaults, same builder semantics and same public entry points. Callers should be able to pass and receive ordinary ByteString, CodedInputStream and ExtensionRegistryLite values.

Right now the class extends gf.t0_2, keeps its parser as a gf.v1_2, and takes or returns gf.o_2 for the text bytes. Its serialization entry points are named Oo and Ti, and it caches the size in a field called c. The builder calls Fv() and then writes through this.b. The shapes match the protobuf lite runtime almost exactly. There is a writeTo-style method, a memoized size that uses -1 as "not yet computed", a dynamic-method switch on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER, and a double-checked PARSER. Only the names are unclear, which ties the class to a library nobody else can compile against.

The fix is to name the real runtime types and members: GeneratedMessageLite, its Builder, Parser, ByteString, CodedInputStream, ExtensionRegistryLite, Visitor and MergeFromVisitor. I also override writeTo, getSerializedSize and dynamicMethod. I could add a thin local adapter that maps the gf names onto the runtime, but that keeps the unclear vocabulary alive and adds a layer with nothing to gain. The mapping is mechanical once each short name is tied to its meaning. D5 checks UTF-8 and g0 decodes it. o_2.u encodes UTF-8. X, W, A and g0 on the input read a tag, read a UTF-8 string, read a float and skip a field. Fv is copyOnWrite, this.b is instance, He is toBuilder, Jv is mergeFrom, and xv is makeImmutable. I use fully qualified names in this file, while the app.model3 sibling uses imports. Either style works, so I keep each file consistent with itself.

The static parse helpers need the most care. Each gf.t0_2 call (Tv, Uv, Nv, Ov, Lv, Mv, Pv, Qv, Rv, Sv) has to become whichever parseFrom or parseDelimitedFrom overload it really performs. The wrapper's own method name is not a reliable guide to which call that is. The stream pair in particular, parseFromStream and parseDelimitedFromStream, still needs a look against what Lv and Rv actually did, so the delimited and non-delimited behaviour each caller gets stays the same.

The behaviour of the message itself must not move. Tag 10 still reads field 1 as a UTF-8 string, and tag 21 reads field 2 as a fixed 4-byte float. Any other tag is skipped, and the loop ends on tag 0 or when skipping returns false. Empty text and a zero value are still not written. Because the check is f != 0.0f, -0.0f also counts as absent, both when writing and when merging through the visitor. In setTextBytes, a null value still throws NullPointerException before any field changes. Bytes that are not valid UTF-8 still go through the UTF-8 check before the text is assigned. The unused mergeSource local in VISIT stays harmless.

Other code has to follow. TextFlagMessage and the TextMessage classes in app.config2 and app.model3 use the same gf types, and they need the same conversion or the package will not compile consistently. The OrBuilder interfaces probably declare getTextBytes or getNameBytes with the old byte-string type, so they need the same change. Any caller passing gf.r_2 or gf.j0_2 into the parse helpers also needs updating.

Tests should cover a round trip of text and value, including non-ASCII text. They should check that zero bytes parse to the defaults and that -0.0f and empty text produce no output. An unknown field placed between the known ones should be skipped. setTextBytes should reject null and invalid UTF-8 without touching the field. Builder mutations should leave the default instance unchanged. parser() should return the same instance on repeated calls. Each delimited and non-delimited parse helper should read what the matching writer produces.